The logging helper and the Crashlytics logger it forwards to have parameters and locals with names that say nothing: `str`, `objArr`, `i`, `th`, `sb2`, `str3`. Reading either class, or seeing the parameter hints while calling it, you cannot tell which string is the tag and which is the message, or what the int means. Even the doc comment says "priority i". Please give these meaningful names so the logging path is easy to read and review. Behavior must stay exactly the same: the same output, the same gating and the same null checks.

Right now `Logger` exposes `error`, `debug`, `info` and `warn`. Each takes a `String str` and an `Object... objArr`. Each checks `str` for null and then forwards to the four-argument `log` with the matching `Log` constant and a null `Throwable`. That `log(String str, int i, Throwable th, Object... objArr)` does nothing unless `Log.isLoggable(str, i)` allows it. It uses `objArr[0].toString()` for a single argument and otherwise joins everything into `sb2`. It then hands off to `CrashlyticsLogger.logToCrashlytics(i, str, sb2)` and falls back to `Log.println` if that throws. `logToCrashlytics` takes `(int i, String str, String str2)`, maps `i` into `str3`, and builds the "level/tag: msg" line. None of these names carry meaning, so a reader has to follow every call to work out which argument is which.

The fix is to rename only. In `Logger`, `str` becomes `tag` and `objArr` becomes `messages`. `i` becomes `priority`, `th` becomes `throwable`, the built string becomes `message`, and the loop variable becomes `part`. In `CrashlyticsLogger` I use `priority`, `tag` and `msg`, plus `level` for the one-letter prefix. There I also drop the throwaway `sb2` local and pass `sb.toString()` straight to `FirebaseCrashlytics.getInstance().log`, which produces the same string. I choose `tag` and `msg` because the existing null-check strings already use them: `checkNotNullParameter(null, "tag")` and `checkNotNullParameter(null, "msg")`. The new names then agree with the diagnostics instead of adding a third vocabulary. I also update the doc comment on `log` so it says "that priority" instead of "priority i".

I am keeping everything else as it is. Those literal labels stay unchanged, and so does the `"sb.toString()"` label passed to `checkNotNullExpressionValue`. The builder is still called `sb`, so that label remains accurate. The order of arguments into `logToCrashlytics` and `Log.println` must be preserved exactly. Swapping `tag` and `message` by accident is the one real risk in a rename like this, because both are `String` and the compiler will not catch it. The `throwable` parameter is still unused after the rename. I leave it alone, since changing what gets logged is outside a readability pass.

For callers: these are Java methods, so callers pass arguments by position, and the rename probably needs no changes elsewhere. I should still check for reflection or generated references to parameter names, though I don't expect any. The two-argument `log(String, Object...)` overload, which calls `info`, gets the same names for consistency.

Tests should pin down behavior so the rename is provably neutral. Priority 6, tag "Net" and message "x" must give "E/Net: x" to Crashlytics. Priorities outside 2..7 must give the "NA" prefix. A single argument must use its `toString`, so a single null argument still throws `NullPointerException`. Zero arguments must give an empty message, and several arguments with a null among them must write "null". Nothing should be emitted when `isLoggable` returns false. Argument order into `Log.println` deserves its own assertion, given the tag/message swap risk.